The join-team screen sets up its status bar and loads the team logo through calls whose names are unclear, so nobody can tell what they do or maintain them safely. The screen should keep its transparent status bar with the control bar sitting just below it. The logo should show the default team image while loading and on failure.

Right now `onCreate` in `JoinTeamActivity` passes the activity and `mControlRl` to a static method with an unclear name in `com.u2be.u2bb`. The Picasso chain for the team logo calls two methods with unclear names, each given `R.drawable.bg_team_logo`. From their position in the chain, those are probably meant to be the placeholder and the error image, so I am switching to Picasso's own `placeholder` and `error`.

For the status bar I am using a readable `StatusBarHelper` in `com.app.ids`, not an inline fix in this activity. `TeamShareActivity` needs the same behaviour through `setTransparent`, so one shared helper avoids two copies. In this screen, `applyTo` makes the bar transparent and hides any fake status bar view. It then pushes `mControlRl` down by the status bar height, as a top margin when the layout params allow it and as top padding otherwise. It tags the view so a second call does not offset it again. Below Lollipop it falls back to the translucent-status flag. `mContainer.setFitsSystemWindows(false)` stays as it is. The `ResourceIds.Id` entries the helper uses still need a check that they exist. A test should confirm that `mControlRl` gets offset by exactly one status bar height even when `applyTo` is called twice, and that a failed logo load shows `bg_team_logo`.